Several timeout-taking methods name their duration parameter `l`, so the signatures and any generated docs or IDE hints show a meaningless name next to the `TimeUnit`. These are `invokeAll`, `invokeAny` and `awaitTermination` in the named executor wrapper, and `get` in `FutureChain`. Readers should see plainly that the value is a timeout. Behaviour must stay exactly the same.

In the executor wrapper inside `NamedExecutors`, the timed `invokeAll` and `invokeAny` overloads take `long l, TimeUnit timeUnit` and throw `UnsupportedOperationException`. `awaitTermination(long l, TimeUnit timeUnit)` forwards straight to the wrapped executor. `FutureChain.get(long l, TimeUnit timeUnit)` passes `l` to the wrapped future before running the callback. The letter `l` is also easy to misread as `1`. It says nothing about what the value means, unlike `timeUnit` beside it.

I am renaming the parameter to `timeout`, which matches the `Future` and `ExecutorService` contracts. I am not reworking the methods. Parameter names are not part of the Java binary signature, so overrides and callers are unaffected. I only need to update each use of the old name in the method bodies, which are the `awaitTermination` forward and the `future.get` call. No logic changes. The unsupported methods still throw, and the timeout in `get` still bounds only the wrapped future, not the callback. A test is barely needed here. A compile check is enough.